The questions interactor is close to unreadable. Its reactive types, scheduler calls and helpers carry short, meaningless names. The push-subscription method labels its arguments as error messages, although callers pass the app version, device model, Android ID and locale. The two id collections on the shared state are called "closed" and "opened" chats, but they actually hold favorite and liked comment ids. I want this class expressed in the ordinary RxJava and platform vocabulary, with honest names, and with its current behaviour kept. The saved user list must still contain the users themselves.

Today every stream in this class is typed as `d_2`, and the event bus is an `a` from `g.a.n`. Scheduling happens through calls like `.m(g.a.m.a.a_4).h(g.a.i.a.a.a())`, and side effects go through the four-argument `.b(...)` with placeholder consumers. The platform check is `y.I()`, mapping is `y.u`, and list merging is `y.N`. I can read the intent from the comments. `applySchedulers` subscribes on the io scheduler, observes on the main thread, routes errors to `errorHandler.handleError`, then observes on io again. The other chains are `doOnNext`, `onErrorReturn` or `map` in disguise. I will translate each one to its named RxJava 2 equivalent: `subscribeOn`, `observeOn`, `doOnError`, `doOnNext`, `onErrorReturn` and `map`. `events` becomes a `PublishSubject`. The scheduler order and the error path should stay as they are, since the load methods depend on that single error route.

The user-saving path worries me more than the naming. `saveUsers` replaces `users` with `y.u(content, translateUser)`. By its own comment, `translateUser` mutates the User in place and returns the unit value, not a User. If `y.u` is a map, the list handed to `database.saveAll` probably holds those return values instead of users. I will drop the mapping and loop over the list, calling `translateUser` for its side effect. The users are then saved with encrypted names, and the list keeps the same objects. Its return type becomes Kotlin's `Unit`, and `translateAuthor` changes the same way. `translateAuthor` still returns null on an exception, and I leave that alone.

The same thinking applies to `y.N`, which is used in `reloadChats`, `mergeChats` and the archive method. All three callers need "append the incoming chats that are not already in `state.chats`", relying on `Chat.equals`. I would rather write that as a small private helper than hide it behind an opaque call. I still need to confirm that `y.N` really deduplicated and did not just append. If it appended, the helper changes behaviour for repeated responses, and I would say so. For `y.I()`, I will use `PlatformKt.isAtLeastMarshmallow()`. The fragment code describes this gate as Android 6+, and it is probably the same check, but it is worth verifying.

The renames have to reach other code. `subscribe` gets parameters named `appVersion`, `deviceName`, `androidID` and `locale`, passed to `SubscribeRequest` in the same positions around the stored FCM token. `UserController` already calls it in that order, so only the labels change. `state.closedChatIds` and `state.openedChatIds` become `favoriteIds` and `likedIds`, so the state class and every reader must follow. `addFavorite`, `removeFavorite`, `addLiked` and `removeLiked` keep the `(long)` cast, which makes `remove` work by value rather than by index. In `deleteQuestion`, the DAO gets a typed local so `deleteById` resolves cleanly, and failures are still only printed.

Several edge cases stay as they are. `saveProfileDates` still reads content element zero. Favorites and likes still come only from the first user. The try block in `reloadChats` still covers the whole decryption loop. `subscribe` still bypasses `applySchedulers` and only subscribes on io. Callers such as `UserController` and the fragments must switch to `CompositeDisposable` and the new names in the same step, or the build breaks.

Tests should pin down several behaviours. A failing request through `applySchedulers` reaches `errorHandler.handleError` exactly once. `loadSubjects` and `loadUser` fall back to cached data on error. After `saveUsers` with a cipher present, the saved list contains User instances with encrypted names. Merging the same chats twice leaves no duplicates, and archived chats come after active ones. `removeFavorite` removes the id by value. `subscribe` builds its request with the arguments in the right positions and the stored FCM token, or an empty string when none is stored.